Several helpers in XLabUtilities fail on ordinary inputs. The string-ordering check throws when the second string is shorter than the first. It should compare the strings and treat a second string that is a prefix of the first as true. The replace helper never returns when the pattern is empty; it should leave the text unchanged. zipFile leaves a truncated zip behind when the input file is missing, and it leaks streams on errors. The Y/N prompt crashes with a NullPointerException when standard input ends. It should fail with a clear end-of-input error instead.

The ordering helper returns false at once for equal strings. Otherwise it walks index up to first.length() and calls charAt on both strings. When second is shorter and no difference appears within its length, second.charAt(index) runs past its end and throws StringIndexOutOfBoundsException. The existing comment even admits that second must be at least as long. I bound the loop by both lengths. Then, if the loop ends without finding a differing character and second is the shorter one, second is a proper prefix of first, and I set the result to true. The case where first is a prefix of second already falls out as false. This keeps the UTF-16 char comparison and the example in the comment intact. I could have swapped in compareTo, but that would risk changing the existing result for cases that already work, so I only extend the loop.

In replace, text.indexOf(pattern, start) with an empty pattern returns start. The next start is end plus zero, so the loop appends the replacement forever and the buffer keeps growing. The semantics of a replacement for an empty pattern are unclear anyway. Replacing nothing, so the text comes back as is, is the least surprising outcome. A length check in the loop condition does that without touching the non-overlapping behaviour for "aaa"/"aa".

zipFile creates the ZipOutputStream before opening the input. A missing input therefore truncates or creates the zip file and then throws, and nothing closes either stream on any failure. I open the input first, then the output, both inside one try-with-resources. The output is then never touched if the input cannot be opened. Resources close in reverse order, so the zip stream closes first, which finishes the entry and writes the directory, and the input closes after it. I keep the flush inside the block. The manual close calls go away. One side effect is that an exception during close now gets reported, and a failure during writing no longer leaves open handles.

The Y/N prompt loop calls input.equals in its condition. readLine returns null at end of stream, so the next check throws NullPointerException. Right after each readLine in the loop, if it returned null, I throw an EOFException that says no Y or N arrived before the end of standard input. EOFException is an IOException, which the method probably already declares because it uses readLine; I still need to confirm that. The first read before the loop has the same null problem, and I need to look at it too.

The other work in the same area, the XDuration trailing-T cleanup and the UTC clock in XLabDates, is independent of this file. Nothing here needs to change for it.

Tests should pin down the following. For the ordering helper: a shorter second that is a prefix of first gives true, a shorter first that is a prefix gives false, and equal strings give false, all without throwing. replace with an empty pattern returns the original text. zipFile with a missing input throws and leaves no file at the output path, and a normal run produces a readable archive with the named entry. The prompt fed empty or exhausted input throws EOFException rather than NullPointerException.